Rapid repeated taps on list items and activities can sometimes slip past the double-click guard, because its synchronization does not reliably protect the lock flag. The guard should let through exactly one click per lock period. The click-event setter should also stop accepting a null listener.

Today isClickAble in BaseViewHolder synchronizes on clickLock itself, which is a Boolean. Inside the block that flag is checked and probably flipped. Each value boxes to a shared global Boolean instance. So the monitor object changes whenever the flag changes, and two threads can end up holding different monitors. Unrelated holders and activities also contend on the same two global objects. BaseDataBindingActivity has the same pattern. Synchronizing on this gives every holder or activity one stable monitor of its own, and it needs no extra lock field. The same guard logic stays in place: it returns false when clickLock is set or the item view is detached.

Whatever timer task resets clickLock should probably take the same monitor, so that still needs a look. I am also making the listener in setClickEvent non-nullable. That probably has to match the interface declaration and its callers elsewhere. A test should fire concurrent isClickAble calls and check that only one returns true. It should also check that a detached view always returns false.